The assisted-injection factory implementation for TransportRecordSelectTimeViewModel cannot actually be constructed with its delegate. Its delegate field is mutable and has no constructor that sets it. It should receive the delegate once at construction and keep it fixed, so that create() does not work on an unset field.

Right now TransportRecordSelectTimeViewModel_Factory_Impl declares a non-final `delegateFactory` field and no constructor. create(CreateTransportRecordsViewModel parent) presumably forwards to that delegate. Nothing in this class ever assigns it, so the field probably stays null unless something reaches in from outside. The `@DaggerGenerated` factory impl is meant to wrap the underlying TransportRecordSelectTimeViewModel_Factory passed in at creation, so a constructor taking that delegate is the missing piece. I'm making the field final so it can't be reassigned after construction.

The constructor is package-private, which is enough if the creating code in the same package calls it. I still need to check where the impl is instantiated, probably a static `create` or `createFactoryProvider` helper. Those callers have to pass the delegate through this constructor and must not assign the field. A test should build the impl with a delegate, call create with a parent view model, and confirm it returns a view model built from that delegate rather than throwing a NullPointerException.